In CacheManager's cache setup, the local variables that hold the data-cache and offline-cache directory paths are called s and s2. That makes it hard to tell which path goes with which cache. They should have descriptive names, and the behaviour must stay exactly as it is.

Right now the method builds two directory strings from rootDir, "cache/" and "offcache/". It builds a DiskCache for each one: sdCache gets the data cache size and a 259200000 lifetime, and offlineCache gets the offline size and 432000000. Each cache is then registered in cacheMap under its path string. The names s and s2 say nothing about which path belongs to which cache. Keeping the sdCache and offlineCache arguments straight means reading the suffix literals. I am renaming them dataDir and offlineDir to match their roles. The same kind of cleanup is going on in other classes, with line, id, whole/tenths and file1/file2.

This is a pure local rename. The path values, the size and lifetime arguments, the boolean flags, and the map keys all stay identical. That also keeps the lookups by path in cacheMap working. Nothing outside the method should be affected, because these are locals. No new test is needed beyond the existing behaviour still passing, since two caches keyed by the same directories should result.